Several Robolectric tests look up a posted notification by id, and each one repeats the same steps: fetch the NotificationManager from the app, wrap it with shadowOf, and read the notification. Tests should share one simple lookup instead, so that they stay short and consistent.

Right now RegistrationTest and CallsTest each cast app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and call shadowOf(nm).getNotification(id) inline. RegistrationTest reads id 1, the status notification. CallsTest reads id 2, the missed-call notification, in two places. Each copy also drags along imports for NotificationManager, Context and shadowOf. Both classes extend AppTest, which already holds app and helpers such as the activity starter, so that is the natural home for a protected notification(int id) that returns the shadow's notification, or null when nothing was posted under the id. A standalone utility class would be the other choice, but it would need app passed in every time.

Returning null instead of throwing keeps RegistrationTest's null check in statusNotificationText working as it does now. After the move I can drop the unused imports in the subclasses. RegistrationTest no longer needs shadowOf, NotificationManager or Context. CallsTest still uses shadowOf for the TelephonyManager and probably still uses Context, so there only NotificationManager goes. The existing assertions already cover this behaviour, so I don't need new tests.